The Transfer Store launch test proves only that the Transfer Store editor opens from the store menu on the user open in Manage Users' details. It never checks that the task does anything. A user who opens it, types a target store on its page and tabs out should have that user moved to the store. Today nothing confirms that this sends the transfer request for the right user with the right organization key. The test should drive the page as a person would and assert that the modify-hierarchy call goes out for the first user listed, carrying the store's key.

The test today goes through the shared `run` helper. It feeds a canned `GetUserList` answer with two users, launches the Manage Users search, proceed and Transfer Store chain under the SOP desktop perspective, and then asserts only that exactly one editor came back and that it is `SOPTransferStoreEditor`. That tells me the menu wiring works. It tells me nothing about whether typing a store on the Transfer Store page leads to `ModifyUserHierarchyTransferStore` with the chosen user's login id and the store's organization key. A regression in the page's store lookup or in how it builds the API input would pass unnoticed.

To exercise the real path, the client has to be up while someone types into it. The `run` helper probably waits for the client and hands back the editor list, so it gives me no chance to interact mid-run. I'll write the answer files myself. That means `GetUserList`, where each user now gets an empty `UserGroupLists` child in case the details page reads it. It also means a `GetOrganizationHierarchy.s2` answer that returns a Store node with `OrganizationKey='S2KEY'`. Then I call `YRCLauncherTest.run` directly with a title, a count, and a `StringBuilder` that collects client output, after `clearCalls()`. The answer files are removed in a finally block so other tests don't see them.

A background thread does the typing. It polls the output, under a lock on the builder, for the line `wizardpages.SOPTransferStore` followed by a newline, for at most 900 tries of 100 ms. Then it uses `java.awt.Robot` with a 100 ms auto delay to press Tab, S, 2, Tab: Tab from the user field into the store field, the store code, then Tab out to trigger validation. Driving SWT widgets from inside the launched process would mean hooks inside the client, and the point here is to type as a user would, so a real keyboard is the simplest route. After typing, the thread polls `api-calls.log` up to 200 times for the modify call. In a finally block it destroys the child processes, which is what makes the launcher's `run` return. If the page never shows, the thread still types blindly after the wait and then kills the client. The assertion then fails with the recorded calls as the message, instead of the test hanging.

There are some edge cases. With two users, the detail is expected to open on the first found, jdoe, so the expected input names `jdoe`, not `asmith`. The exact input text pins down the attribute order and the `DisplayLocalizedFieldInLocale="en_US"` attribute the API layer adds. If that serialization changes, the assertion needs updating. Robot needs a real display and focus on the client window, so the test probably only works in a desktop-capable environment. If keystrokes go elsewhere, the failure shows up as a missing call. Lowercase s2 matters because the organization answer is keyed on `s2`.

Beyond the test, the Transfer Store page itself has to react to the store field losing focus: look up the organization hierarchy for the typed code, keep its key, and send the transfer for the user passed in from Manage Users. The launcher probably also needs to echo page identifiers to output, so that the builder sees `wizardpages.SOPTransferStore` when the page shows. Both still need a look. The `KeyEvent` import is the only new import; `FW` and `DATA` are already available to the class.

The test should pin down two things. First, that the editor is still `SOPTransferStoreEditor`. Second, that the recorded calls contain `ModifyUserHierarchyTransferStore` whose input names loginid jdoe and organization key S2KEY, which proves that the user from the details view and the key from the store lookup both reach the request.